The activities all hold the shared ActivityLogger singleton, but each names its field differently: "notifier" in WorkerEntryActivity, WorkerEditActivity and RemoverListActivity, "analytics" in LoginActivity, "errorReporter" in MainActivity. The names suggest different roles for one object and make the code harder to read and search. Give the field one consistent name in every activity, with no change in behaviour.

In WorkerEntryActivity the private field holding ActivityLogger.getInstance() is called notifier. It is set in onCreate and used in two places: the save path, which logs the worker name after createWorkerRecord, and the cancel button, which logs the cancel action. Other activities hold the same singleton as analytics or errorReporter. None of those names says what the object is. It records actions, errors and results, so I'll call it logger everywhere. That name follows the type, and it covers logAction, logError and logResult equally. Renaming the class or its methods would ripple much further for no gain. A shared base activity that holds the field would be a structural change that the task doesn't ask for.

The rename is purely mechanical. Each field is private or package-private, so only classes in its own package can refer to it. I should still search each class for every use, including anonymous listeners and inner callbacks such as MainActivity's onResponse handlers. Any use I miss will fail to compile, so nothing can slip through silently. The log strings, intent extras and the order of logging stay exactly as they are. The remaining activities also need the same treatment. No behavioural test is needed beyond a successful build. Existing flows should still emit the same log actions.